The send path in MessageParcelSender's else branch is cluttered with single-use locals (`next`, `result`) that add nothing. It should read as one direct pipeline, so the flat-map-then-callback flow is easier to follow, with no change to what gets sent or returned.

Right now the else branch wraps the courier in `Single.just` and stores a new `ParcelSendFunction(sender, parcel)` in a local `next`, used only to build the `SingleFlatMap`. It then builds a `DownstreamMessageHandler` with 1, sender, parcel and courier, wraps the flat map in a `SingleMap` held in `result`, and returns that. Both `next` and `result` are used once. I am inlining them: the function is constructed straight inside the `SingleFlatMap` call, and the `SingleMap` is returned directly. I keep `callback` named because the comment explains its role and the constructor call spans two lines.

Evaluation order is unchanged. The function is still built before the flat map and the handler. The branch that returns `Single.just(Boolean.TRUE)` is untouched. No behaviour changes, so existing tests of this sender should pass as they are. A test that checks the returned Single runs the send and then the handler still covers this branch.